When a TS IoT meter sends its upload data, the month, day and hour freeze lists in that frame do not come back as usable readings. Nothing holds them to the meter's decimal length or to its "no data" marker. Operators need these frozen readings alongside the total, status and decimal length. The decoded meter should expose FreezeMonthValue, FreezeDayValue and FreezeHourValue, each scaled by the reported decimal length, with empty slots shown as zero.

The upload data area is 428 bytes. The current test pins the decimal length at byte 24, the total 12345 at 126–127 (1234.5 with one decimal) and status 0x28 at 137. The rest of the frame is left as zeros. I lay the three freeze lists out back to back: 13 month values of 4 bytes from 152, 64 day values of 2 bytes from 204, and 48 hour values of 2 bytes from 332. Those sizes end exactly at 428, which suggests the layout is right. How the decoding handles these lists today, and whether it handles them at all, still needs a look. What I want fixed is the result: three parameters, each a bracketed list of doubles divided by ten to the power of the decimal length.

In each list the test puts 125 in the first value, FF FF in the last two bytes of the second value, and 9 in the third. With one decimal that should read [12.5, 0.0, 0.9, 0.0, …]. A small helper builds the expected string for a given count. The edge cases are the no-data slot and the wider month entries. For 4-byte months, only the low two bytes are FF, so I assume the marker is FFFF and not a full-width FFFFFFFF; the decoder has to agree on that. Small values must keep their scale too, so 9 becomes 0.9 and not 9 or 0. Asserting all three lists at their full lengths (13, 64, 48) also catches any off-by-one in the start offsets.